The reviews row shows a chevron that points left. That reads like a "back" control, but tapping the row opens the reviews screen, so the arrow misleads people. The row should show a forward-pointing chevron, as other navigable rows do. It should still mirror correctly in right-to-left layouts.

ReviewsRow lays out a label in bodyLarge and then an Icon tinted with RideTheme.colors.muted. The icon is Icons.AutoMirrored.Rounded.KeyboardArrowLeft, and the whole row calls onClick. A trailing chevron on a tappable row normally means "go forward into this", so a left-pointing one is simply the wrong glyph. It looks like a back affordance sitting at the end of the row. The cause is only the icon choice. Layout, tint and the null contentDescription are all fine, because the icon is decorative next to the text.

The fix is to switch to Icons.AutoMirrored.Rounded.KeyboardArrowRight and update the import to match. I'm staying in the AutoMirrored set, not moving to the plain Rounded variant. That way it still flips in RTL, where "forward" points left. Nothing else changes. A screenshot or UI test should check that the trailing icon points right in LTR and left in RTL.